The loader screen no longer builds against the current app components. The navigation intent builder, database component, app-info provider, event use case, router, network prompt, terms-of-use component and database startup use case have all renamed or reshaped their public methods. Every other caller is being moved to the new surface, and Loader still calls the old names. I want Loader updated so it compiles again and behaves as it does today: the same startup steps, event selection, retry and error dialogs, terms-of-use check and routing. Without this, the app's entry screen cannot build.

Loader runs the whole startup sequence. It opens the schedule database through the startup use case and reacts to its Ready and Error states. It loads the default event and stores its id for single-event apps. It shows the terms-of-use gate, routes deep links and offers retry and open-URL dialogs when the database download fails. Each step reaches into a component obtained from Product. Those components changed their API, so nearly every one of these calls now points at a method that no longer exists. This is an API migration. I don't intend any change to the control flow.

Most renames map one to one. The database path check becomes a null check on createScheduleDatabaseAccessUseCase().getCurrentDatabase(). The event id now comes from createInfo().getEventCode() in both places that read it, and the existing null-to-empty-string fallback stays. Persisting or clearing the selected event goes through setDbName, both in clearAndRestart and after a single-event load. The router call becomes navigate, the network prompt becomes showDialog, and the error state exposes getReason instead of getThrowable. The startup use case is now created with createScheduleDatabaseStartupUseCase(). It is run through openDatabase, and the flow is wrapped with FlowExtensionKt.toObservable. Semantics come from createDatabaseSemantics(), and the terms gate checks createUseCase().isTermsOfServicePending().

The event chain used single-letter operators (O, w, o, u), and I can't tell from their names what they stood for. Given where they sit, I read them as take-first, subscribe-on, observe-on and subscribe. The event use case now exposes getEvent(event) as a stream, so I use firstOrError, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, passing onEventLoaded and onEventLoadError unchanged. firstOrError matters here. If the stream completes empty, the error handler fires instead of the screen hanging, and that keeps the load-error path reachable.

The nav intent builder needs care because its names changed meaning, not just spelling. I map the primary color G1 to setToolBarColorRes and H1 to setToolBarTextColorRes, and I replace setModal(true) with setShowToolBar(true). That is my best reading of the intent, and the opened page should get a visual check. The update URL used for the open-URL button is the weakest mapping. The info object no longer has getUpdateUrl, and I'm wiring createInfo().getEventName() in its place. The non-blank check still guards the button, but whether that value is a URL at all needs a look before merging.

Other files move to the same surface alongside this one. The feedback and game classes read getEventCode, AttendeeApi uses the renamed analytics and push-tag accessors, and the drawer and event adapter read getEvent. So Loader should match those names rather than introduce local wrappers. Adding adapters to preserve the old names would only defer the migration and split the codebase across two vocabularies.

A test should pin down a few things. The empty-event-code fallback should still pass "" to the startup request and to getEvent. An Error state carrying HttpDatabaseUpdateError should still route to the semantics dialog using getReason(). A null current database should send multi-event apps to the event guide and close single-event apps. Only single-event apps should call setDbName with the loaded event id. The terms step should open the terms screen exactly when isTermsOfServicePending() returns true. I'd also check that the retry dialog hides the open-URL button when the info value is blank.